Code that works with our popup windows reaches into BasePopupWindow through single-letter members such as `e`, `a`, `c`, `s`, `t`, `j` and `h`. Nobody can tell what these mean without opening the base class. The purchase callbacks and the popup subclasses should use the popup library's descriptive API instead, so the billing flow and popups are readable and easier to maintain. Behaviour must stay the same.

In PurchaseCallback, the handlers onPaymentUnavailable, onPaymentCancelled and onCancel each read `popup.e` twice. It is passed once to Utils.event with an analytics key and once used as the Context for a Toast with a localized string. The success path also passes `popup.e` to Utils.event with "pay_success_vip". From how it is used, `e` is the popup's host context. The readable name for it is getContext(), which the Kotlin popups reach as `context`. So I swap each `popup.e` for `popup.getContext()`. The event keys, string resources and Toast duration stay exactly as they are.

This can't be done in this file alone. The subclasses override j(), h(), n() and k(), and call a(), c(), s(), t(), u() and f(). Those need to become onCreateContentView, onBackPressed, onCreateShowAnimator, onCreateDismissAnimation, createPopupById, findViewById, setBlurBackgroundEnable, setOutSideDismiss, setPopupGravity and getDefaultAlphaAnimator, all in the same change, or the build breaks. The Glide generated-module wiring probably also needs to be in place for the typed GlideRequests.

One edge case: getContext() could return null, just as `e` might have, for example in VipPopupWindowRadio, which passes null to the base constructor. Toast would then fail in the same way as before, so behaviour doesn't change. A test should check that each callback still logs the same event key and shows the matching toast text.